The audit export tool (audit_decoder) needs to work against a running audit server. Operators should be able to list the audited types, print the records of one type, and write a type's records, or all types' records, as syslog files into a folder. Writing should optionally gzip the files and optionally purge older exports. Without this, the records the server collects can only be read through the management session, not handed to syslog-based tooling. The behaviour should be covered by the server's integration test alongside the existing recording checks.

Today the server test has a single method, recordsTheEventsOfTheAuditedTypes. It creates a temp directory, registers a TypeEventServer for each OM type, starts a PartyEventServer and an SMExtensionOmServer, and looks up the SMAUDIT management session. It then fires one event per type, waits for the records, checks names, entry types, the .smlog and .history files, and that the session refuses create, set and remove. Finally it shuts the server down in a finally block. Everything lives inside that one method.

I need a second test that drives the export tool against the same recorded data. The audit accesses are singletons, so there is one audit server per JVM. I cannot start a fresh server in each test method. The natural shape is a @BeforeClass that starts the server, fires all the events and waits until every type has a record, plus an @AfterClass that shuts the server down if it started. The directory, server, session, event servers and party server become static fields. Keeping the event servers in a static list still matters, since an exported session nothing refers to may be collected. The existing test then only queries and asserts, using query instead of waitFor, because setup has already waited.

The party event needs retrying, because the registry connects its callbacks within 10 s of the event server's start. In setup I loop up to 30 times while a query for Party comes back empty, firing and sleeping a second each pass. After that I call waitFor for each of RESOURCES, RESOURCEGROUP, RESOURCETYPE and TECHNOLOGYCATEGORY, so both tests see the same settled state. The RESOURCETYPE and TECHNOLOGYCATEGORY contents currently carry no entity key. I give them a ResourceTypeKey and a TechnologyCategoryKey with primary keys, because the export path probably relies on the record's key. That assumption still needs a look in the tool.

The tool's entry point is a main that prints to System.out, so the test captures stdout through a swapped PrintStream and restores it in a finally. The tool keeps the time of the last exported record per type under /appl/sa/tmp, so the test creates that directory first. Otherwise the run would fail for reasons unrelated to the export logic.

The test should pin down several things. The help output from -h mentions "audit_decoder -list". The -list output includes TECHNOLOGYCATEGORY. Printing RESOURCETYPE yields the line "TNSQM_audit: entityname=Cell, entitytype=RESOURCETYPE, operationtype=Update". With -gzip on TECHNOLOGYCATEGORY, exactly one TNSQM_Audit_TECHNOLOGYCATEGORY_ file appears, it ends in .syslog.gzip, and once decompressed it contains the Radio Create entry. For purge, I place a stale TNSQM_Audit_RESOURCES_20000101.000000.syslog in the folder beforehand. After -all -purge that file must be gone, and exactly one RESOURCES syslog must remain, containing the cell-17 Create entry.

Asserting exactly one file per prefix guards against the stale file surviving next to the new one. It also guards against the tool writing duplicates. A small helper, onlyFile, scans the folder, fails on a second match, and returns the name. Besides the test, the export tool itself has to gain or fix these modes so it reads from the running server, and that change sits outside this test.